When a user picks a notification threshold from the menu while the cache-notifying service is already running, that service stops monitoring instead of carrying on. Choosing a threshold should leave a running service working, and a test should cover this case.

Today NotifyThresholdListener.onClick starts NotifyingService and then calls open() on NotifyingService.stopSignal. The worker probably waits on that signal between scans and treats an opened signal as the cue to stop. So choosing a threshold wakes a running worker and ends it. That is the opposite of what the comment says is intended, which is that the service is running when the option is applied. The fix is to call close() on the signal instead, so a running worker keeps waiting. The comment needs the same correction. The "off" choice still stops the service through its own branch, which I still need to check.

For the test, MenuTest needs a service that is really running before the threshold is chosen. NotifyingServiceTest already has a private startService helper. I am moving it into AppHarness as startNotifyingService so both tests can share it. In notificationSettingSavesTheChoiceAndStartsOrStopsTheService, I start the service first, choose threshold 3, and join the worker for up to 1000 ms. Then I assert that it is still alive and not stopped by itself, and I destroy the controller before going on to the option that turns notifications off.